The order confirmation screen has several related problems. The loading dialog closes before postage data has arrived, so users see and can act on incomplete prices. Coupon auto-assignment across cart items can give the same coupon to more than one store. The submit button is re-enabled as soon as a submission starts, which allows duplicate orders on repeated taps. Single-product orders also leave out the product price and the total order price that the order API expects. Each of these makes the prices or the submission unreliable.

Right now the method that starts the postage lookups calls hideLoadDialog() at its very end. It does so after it has fired the HTTP requests and, in the cart case, looped with SystemClock.sleep(200) between getCartPostage calls. The requests are asynchronous, so the dialog closes while their callbacks are still pending. calculatedPrice() then runs later on screens the user thinks have finished loading. The dialog has to close when the data actually comes back, not when the requests have merely been sent.

I'll take out that trailing call and close the dialog inside the callbacks. In the single-product path that means after calculatedPrice() in both inner callback methods. It also means the outer success branch where the nested request is never made, and a new onFailure override on the outer callback. getCartPostage needs the same: close after calculatedPrice(), close in the else branch when the response isn't usable, and add an onFailure. Each onFailure calls super.onFailure(response) first so whatever the base CallBack does still happens. Without the failure and else paths the dialog would stay up for good on a network error, which is worse than what happens now.

The coupon loop is also wrong. For each coupon it walks couponGuid and assigns on the first entry that doesn't match data.getVoucherGuid(). With more than one used coupon, any coupon that differs from at least one entry passes, even if it is already in the list. On top of that it stores data.getGuid() on the cart item but records data.getVoucherGuid() in couponGuid, so the cart item and the record use different keys. I'll replace the inner loop with a single couponGuid.contains(data.getGuid()) check and add data.getGuid() to the list. The check and the record then use the same identifier that setVoucherGuid receives. The `tag` flag and the break still stop after the first coupon assigned to that store.

In the single-product submission branch the map has DispatchPrice and ShouldPayPrice but no ProductPrice or OrderPrice. I'll add ProductPrice as the formatted data.getPrice(). OrderPrice will be price plus postage before the voucher, which fits ShouldPayPrice being that figure minus voucherMoney. Whether the cart branch already sends these fields still needs a look.

submitRequest currently calls tvCommit.setEnabled(true) before posting, which undoes any disabling the caller did and lets a second tap send a second order. I'll drop that line and re-enable the button only where the user has to try again: the "206" stock-shortage branch, the generic "提交失败" else branch, and onFailure. On "201" the flow moves on to payment, so the button stays disabled there. I should also check that callers disable the button before they call submitRequest, or it is never disabled in the first place.

Tests should cover these points. The loading dialog should still be showing after the postage request is sent and gone only after success, failure, or the non-usable response. With two stores and overlapping coupon lists, no coupon Guid should be assigned twice. A single-product submission should contain ProductPrice and OrderPrice with the expected sums. The commit button should stay disabled while a request is in flight and come back only after a 206, another failure code, or a transport failure.